The expression-editing API uses vague accessor names. "getHolder"/"setHolder" on mutable expression values hides that they return an ExpressionProperty. "getParameter" on operation settings reads a typed parameter. "replaceChild" on items also has an unclear name. Callers should read clearly, so these names should say what they mean while behaviour stays the same.

In this value-type operation, doExecute reads the requested MutablePropertyType from the settings with getParameter(MutablePropertyType.class, ParameterKeyType.TYPE.name()). It then takes the current holder with value.getHolder() and compares its type to the requested one. Undo and redo swap holders with setHolder and then setValue, both between beginUpdate and endUpdate. The objects passed around are ExpressionProperty instances. "Holder" clashes with PropertyHolder, which is the element that supplies these properties, so the code is confusing to read. I am renaming rather than adding aliases so the API has one clear name per concept.

This is a rename only. The type comparison, the null checks on newValue and the order of beginUpdate, set, setValue and endUpdate all stay the same. Every caller has to move together: ApplyExpressionValue, SortOrderOperation, PathBoundsOperation, EmptyValueOperation and ChangeConstantOperation, plus probably more that I still need to check. Existing undo and redo tests for the type switch should keep passing without edits, and that is the main thing to confirm.